The GPSCOM view model no longer fits the code around it. Its connection and paired-device logic now live in separate extension code, which reads and writes the connection state, last error, connected device, message log, location manager, adapter, UUIDs and connection helper. The view model keeps all of these private, and it still points at the old task classes and the old package for the device storage. The UI also never sees logged messages. I want the view model to build against the current connection code, with connect and restore working as before, and with every logged message visible in an observable list.

Today `GPSCOMViewModel` holds its state in private `MutableStateFlow`s. `_connectionState`, `_lastError` and `_messages` have no public counterpart. `bluetoothAdapter`, `serviceUuid`, `sppUuid` and `connectionHelper` are private too. To connect, it launches `GarminConnectTask(this, device, null)` on `viewModelScope` with `Dispatchers.IO`. To restore, it launches `LoadPairedDevicesTask(this, device, null)`. Both are imported from `app.garmin`. `logMessage` only writes to `Logger.i` and leaves `_messages` untouched.

The connection routine is now an extension on `GPSCOMViewModel`. It does its own `viewModelScope.launch(Dispatchers.IO)` and, from outside the class, uses `connectionState`, `lastError`, `locationManager.lm` and `logMessage`. An extension can only reach public members, so the view model has to expose them. I'll make the adapter, the UUIDs and the helper non-private. I'll add public names for the flows, pointing at the same backing instances: `connectionState`, `lastError`, `messages`, and `connectedDevice` next to the existing `connectedDeviceState`. `locationManager` becomes a getter over the injected `locationSharedManager`. Reusing the same instances means the extension and collectors always see one source of truth. Copying or wrapping the flows would split that.

The extension used to be named `connect`. Inside the class, a member with the same name would win over it, so the extension is renamed `connectTask`. It now returns the launched `Job`, so `connectJob = connectTask(device)` keeps cancellation working. It already dispatches to IO itself, so I won't wrap it in a second launch. Restore calls `loadPairedDevices(device)` the same way. That function lives in another file and probably launches its own coroutine, which I still need to check. `lastError` holds `String?`, so the extension has to store the location's `toString()` rather than the `Location` itself.

Beyond this file, `BluetoothDeviceStorage` moved to the `device` package, so the import changes. The Hilt module that provides it probably needs the same fix. `GarminConnectionListener` is a new interface with `connectDevice(device)`. `ConnectionHelper` calls it to reconnect, so the member that sets the helper's device must still satisfy that contract. For messages, the simplest path is for `logMessage` to append to `_messages` by assigning a new list. That way `StateFlow` emits on every log, with no in-place mutation that collectors could miss.

A test should check that several `logMessage` calls show up in `messages`, in order. It should check that connecting hands the device to `connectionHelper` and stores a non-null `connectJob`. It should check that `restoreDevice` returns early when storage holds no device. It should also check that the public flows are the same instances as the private ones, so writes made by the extension reach observers.